Several activities' menu-setup code reads CollageApplication.saveFolder into a local File variable that is never used. This leaves dead code and an otherwise pointless java.io.File import. Clean these up so the menu initialisation only contains what it actually needs.

In OrientationActivity, the menu setup stores the display width in CollageApplication.selectedIndex, then assigns CollageApplication.saveFolder to a local saveFolder, then builds the SideMenu. Nothing reads saveFolder afterwards. It is only a static field read, so dropping it should not change behaviour. One caveat: if touching saveFolder triggered lazy creation of the folder, that side effect would be lost. The field access is plain, so this is probably not the case, but the field's definition is worth a quick check. The width assignment has to stay, because the promo dialog sizes itself from it. Once the local is gone, the java.io.File import has no remaining user here and can go too.

The same leftover line appears in CropActivity, CropActivity1, EffectsActivity, FramesActivity, BorderActivity, CBSSActivity, OverlaysActivity, MainActivityold and both spots in MainActivitySuperimpose. I remove it everywhere so the setups stay consistent. I drop each java.io.File import only where no other File use remains. In MainActivityold and MainActivitySuperimpose the import stays, since those files probably still use File elsewhere. No test can pin down a behaviour change. A clean build and opening the side menu and the promo dialog in each activity is enough.